The savings confirm request entity, along with its nested documents-acceptance entity, is annotated with in-house markers (EntityMarker and FieldKey from the common package). The rest of the data layer is settling on Moshi. These classes should serialize through Moshi and produce the same JSON keys as today: card, email, documents_acceptance, bank_contract, information_card and data_protection. That keeps the request payload unchanged for the backend.

Today SavingsConfirmRequestEntity carries @EntityMarker(enabled = true), and each field is named with @FieldKey(value = ...). The static nested SavingsDocumentsAcceptanceRequestEntity is marked the same way. Sibling entities use a mix of other markers: EntityMarker, JsonModel, KeepMembers, SerializedName, JsonName and an unclear set under the o package. They are all moving to Moshi at once, and this class should go with them so no entity is left on the old markers. The mapping is one to one. The class marker becomes @JsonClass(generateAdapter = false), and each FieldKey value carries over as @Json(name = ...) with the same string. generateAdapter = false fits a plain Java class with private fields and getters/setters, since Moshi's reflective ClassJsonAdapter can handle it. Codegen is set to true only for the Kotlin TransferAmountEntity.

The static sequence and lastSequence counters, and the parity checks in the accessors, stay as they are. Moshi's reflective adapter reads and writes fields directly and skips static fields, so those counters should not end up in the JSON. I still need to confirm that. The nested class needs its own annotations because it is serialized as the documents_acceptance object. Whatever builds the Moshi instance and any remaining uses of the common markers probably need a look elsewhere. A test should serialize a populated request and assert the exact snake_case keys, nested object included, with booleans defaulting to false and no static fields emitted.